Several test classes each carry their own copy of the pull-to-refresh helper and the real-Spinner-selection setup, and TemplateTest borrows ActListTest's static helper. The copies differ: one sets the refreshing state, the other does not. Pull-to-refresh should behave the same in every test.

Today TemplateTest calls ActListTest.pull with a cast to SwipeRefreshLayout. That version reads the private mListener field by reflection and calls onRefresh, but it never sets the layout to refreshing. ShopTest keeps its own pull that takes a View, calls setRefreshing(true) first and wraps reflection errors in an AssertionError. ActListTest, ShopTest, AuthenticationTest and MyInfoTest also each set and clear robolectric.useRealSpinnerSelection in their own @Before and @After methods. That spreads the same setup across files and ties TemplateTest to ActListTest.

I plan to move one pull(View) into AppTest, based on ShopTest's version because it also covers the refreshing state. The Spinner property will be set in startServer and cleared after server.stop. TemplateTest can then call pull(m.findViewById(...)) directly and drop its SwipeRefreshLayout import. The existing refresh assertions should still pass, with 6 gone after it is marked reviewed. Any other subclass that relied on Robolectric's immediate Spinner callback probably needs a check.